Variable names in the XML reading and writing code are cryptic. In Phrase.fromXml the attribute map is called "cAtt", and the loop over a category's phrases uses "c" for a Phrase. Readers have to stop and decode them. Rename them so each name says what it holds, with no change in behaviour.

Phrase.fromXml takes the node's NamedNodeMap and stores it in a local called cAtt. It reads the required "name" attribute through that map. It reads "translation" and "pronunciation" only when getNamedItem returns non-null, so those fields stay null when the attributes are missing. The "c" prefix is unclear. It might suggest a category, yet this is a Phrase parser, so the name actively misleads. Over in Category's toXml, the loop variable for each Phrase is also "c", which reads like a Category.

I'm doing a plain local rename: cAtt becomes attributes and the loop's c becomes p. Nothing else changes. The null checks, the required-name lookup and the toXml appends stay exactly the same. Both names are local, so no callers are affected. Existing round-trip tests should still pass unchanged. A useful test would parse a phrase element with and without the optional attributes, then serialize a category with empty, null and populated phrase lists.